Saving an image from a URL to the gallery sometimes never reports back: when the downloaded data does not pass the check before saving, neither success nor failure reaches the caller, so the UI can wait forever. Each download also leaves its connection and input stream open. Saved images are also much larger than they need to be, and should be stored as compressed JPEGs.

Today saveImageFromUrl opens an HttpURLConnection on a TaskExecutor thread, reads the content length, connects, and reads the input stream. It then calls saveBitmapToGallery only inside a conditional branch. That branch has no else, so when the condition fails the callback is never invoked. Exceptions do reach onFailed through the catch. The connection and the stream are locals inside the try and are never closed or disconnected. I move both declarations above the try so a finally block can close the stream, ignoring any close error, and disconnect the connection, null-checking each because either may never have been assigned. I add an else that calls onFailed("image data error"), so every path ends in exactly one callback.

In the save routine, bitmap.compress uses PNG with quality 90, but PNG ignores quality, so files come out large. Switching to JPEG makes the 90 actually apply. I still need to check how the file name and extension are built, so the saved file does not keep a misleading .png suffix. Tests should pin down that a failed check fires onFailed once, that the connection is disconnected on both success and exception, and that the saved file decodes as JPEG.